The global fields in FunctionRepository have names that say nothing about what they hold. The value that ActivateController reads as a numeric scan type is called the "XML name". The VIN config id is called "version", the VIN scan menu id is called "session id", and the data-stream range flag is called "enabled". Anyone reading the activation flow has to trace where each value is set before the branches on "0", "1" and "2" make sense. Each accessor and field should be named after what it really holds, and callers and comments should match those names. Behaviour must stay exactly the same.

In ActivateController, the scan type comes from FunctionRepository.getXmlName() in three places. The first is when building result paths, where an empty value gives 0 and anything else goes through Integer.parseInt. The second is after parsing attachment info, where "0" leads to checkAttachmentValue and any other value exits activation. The third is in the quit handling, where null with a matching version value moves to the next path or starts the match, "2" does a like-ID path lookup and "1" does an exact-ID lookup. The value is set in two places. The path loader sets it from info.getScanType(), and the config parser sets it from the "type" attribute of the "special" tag. It is a scan type. Nothing about it is an XML name, and the loader's comment about selecting a protocol configuration name is misleading.

The cause is plain naming drift. The same problem affects the other scalars. "version" is filled from vin_cfg_id, "sessionId" from scan_menu_id, and "enabled" from data_stream_range_show. DiagnosisController.tryParseVin already copies them into locals called vinCfgId and scanMenuId, which shows the intended meaning.

I am choosing a straight rename of the fields, getters and setters: scanType, vinCfgId, vinScanMenuId and dataStreamRangeShow. I am not changing the type of scanType to an int. It is a tempting idea because ActivateController parses the value. But the null check is meaningful, since null leads to its own branch in the quit handling, and the empty string maps to 0. Changing the type would change behaviour that the surrounding code depends on. Keeping it a String makes this a pure rename. The comparisons against "0", "1" and "2", the null checks and the parse stay exactly as they are. Only the comments change, from "XML name" to "scan type".

Everything that calls the old names has to move with them. That means ActivatePathLoader, ConfigXmlParser for the special, VIN_CODE_ID and data_stream_lib tags, MainXmlLoader.selectDefaultItem (including its comment about the default version), and both spots in DiagnosisController. It also means the init() javadoc and the reset code, which still has to clear scanType, vinCfgId and vinScanMenuId while leaving mode and dataStreamRangeShow alone. A project-wide search for getXmlName, getVersion, getSessionId and setEnabled should come back empty afterwards. Anything else that uses them, such as reflection or other modules, probably needs a separate look.

Tests should pin down the unchanged behaviour. An empty scan type gives a result scan type of 0, and "0" triggers the attachment comparison. In the quit path, null, "1" and "2" choose the same branches as before, and a non-numeric value still throws NumberFormatException. For the other fields, parsing a VIN_CODE_ID tag should still fill the VIN config id and VIN scan menu id that tryParseVin reads.